The Properties-backed IAppConfig that only the test sources can use today should also be usable by a runnable example that wires up a CompositeSource with flags, overrides and application config. Both the example and the config-source tests should rely on one shared implementation, so the example and the tests never drift apart.

Today `AppConfigSourceTest` holds a package-private static `propertiesConfig(Properties)`. It turns Properties into an IAppConfig: a String is returned as it is, any other value is read as the asked type through that type's `valueOf(String)`, and a value that cannot be read that way comes back empty. `CompositeSourceTest` borrows it as `AppConfigSourceTest.propertiesConfig` for both the full composite and the one built without LaunchDarkly. The example I'm adding needs the same adapter. Main code can't call into test classes, so I'm moving the helper into the example class as a public static method and deleting it from the test.

In `CompositeSourceTest` the two calls then go to `Example.propertiesConfig` and the new import comes in. The behaviour should be unchanged, since the body moves over as it is. The existing assertions still pin it down, for example that "c" and "d" resolve to "app" when there is no LaunchDarkly client. I should confirm that the test classpath can see `com.vallalor.example`, probably through the main sources of the same module.